The way-list view model's item action callback is private, so other components cannot reach the per-item actions the list already debounces. Its scheduler also comes from an app-specific package instead of the shared actions/options modules. Expose the callback and wire it to the shared options type.

Today WayListViewModel builds `cache` as a private ItemActionCallback with a 1000L interval and the injected `scheduler`. ItemActionCallback comes from app.action, and CallbackScheduler from app.schedule. Since the field is private, anything outside the class that wants to trigger or observe item actions has to go through something else. I'm moving ItemActionCallback's import to the shared `actions` package. I'm importing `options.ActionOptions` under the alias CallbackScheduler so the constructor parameter and the rest of the class keep compiling with no renames. I'm making `cache` public rather than adding forwarding methods, because callers probably need the whole callback and not one operation.

Other places have to match. The dispatch code that builds this view model now passes `FunctionRefAdapter(r, 2)` where it used to pass `deps.scheduler`. That adapter probably needs to fit the ActionOptions type, and I still need to check that. The old app.schedule and app.action types may have other users that need a look. A test should pin down that the exposed `cache` still debounces at 1000L through the new options type, and that a view model built through the dispatch path compiles and applies its filter way id.